The download helper in FileUtil names its target file parameter futureStudioIconFile and its copy buffer fileReader. Neither name fits a general-purpose method that writes any response body to any file, and this misleads readers and callers. The names should describe what they hold.

writeResponseBodyToDisk takes a ResponseBody and a File and opens a FileOutputStream on that file. It then copies the body's byte stream in 4096-byte chunks until read returns -1, then flushes. The comment already states the contract: an empty body gives an empty file and true, and an existing file is overwritten. The trouble is only naming. The File parameter is called futureStudioIconFile, which sounds like one specific icon, and the byte array is called fileReader, which sounds like a reader object rather than a buffer. I am renaming them to file and buffer and leaving the copy loop, chunk size and control flow as they are.

Since this is a rename of a parameter and a local, the signature's types stay the same and no caller needs touching. Java callers never use parameter names. I am not splitting the method or changing its return behaviour. That would mix a behaviour change into a readability pass. The same kind of cleanup is happening in FileUtils.textIntent, whose parameters become pathOrUri and isUri. Existing tests should pass unchanged. One worth keeping pins down that an empty body yields an empty file and true, and that an existing file is overwritten.